The static wrapper helpers in ZServiceCallback take parameters called p0. These are isCallCanceled, isResponseSuccessful, readString, getResponseBody, getResponseCode and getErrorBody. A name like p0 tells a reader nothing about what is being passed, whether it is a Retrofit Call, a Retrofit Response or an OkHttp ResponseBody. I want each parameter to carry a name that says what it is, so the helpers read clearly and can be reviewed at a glance. Behaviour, the logged strings and the measured labels must not change. Only readability should improve, consistent with the matching helpers elsewhere in the codebase.

Each of these static helpers follows the same shape. It logs a fixed string through Logger.d and checks DexBridge.isSDKEnabled for either "retrofit2" or "okhttp3". If the check fails it returns a fallback: false, 0, null, or DexBridge.generateEmptyObject for the String and Object cases. Otherwise it wraps the real call between StartTimeStats startMeasure and stopMeasure and returns the result. The single argument is named p0 in every one of them, which forces a reader to look at the type to learn what is being operated on.

Nothing is functionally wrong here. The need is purely about clarity. The parameter name is the only thing that needs to move, so I rename p0 after its type. It becomes call for the Call in isCallCanceled. It becomes response for the Response in isResponseSuccessful, getResponseBody, getResponseCode and getErrorBody. It becomes responseBody for the ResponseBody in readString. This is the obvious naming and it matches what the same helpers in ZProfileSetCallback and ZProfileProvider are getting at the same time, so the three places stay in step.

I considered going further, for example pulling the repeated log, check and measure pattern into one generic helper, since the code practically invites it. I'm not doing that now. The log messages and measure labels are exact strings that other tooling may rely on, and restructuring would mix a behavioural risk into what should be a zero-risk rename. Collapsing the duplicates across the subclass and the provider can be its own piece of work.

There is one naming edge case. getErrorBody already declares a local called responseBody, but its parameter becomes response, so there is no clash there. readString's parameter becomes responseBody, and that method has only a local String s, so that is fine too. Each rename must touch every use of p0 inside its method body. Otherwise it won't compile, and the compiler will catch any I miss. Parameter names are not part of a Java method signature, so callers of these static methods are unaffected. ZProfileSetCallback extends ZServiceCallback and declares static methods with the same signatures. Those hide rather than override, and a parameter rename doesn't touch that relationship either.

Beyond this file, the sibling classes get the same renames in the same change. That includes the enqueueCall helper in ZProfileProvider, whose parameters become call and callback. The existing explanatory comment in isCallCanceled stays as it is. It describes the fallback return values, and those do not change.

As for tests, behaviour is unchanged, so the useful checks are the ones that were already worth having. When retrofit2 is disabled, isCallCanceled and isResponseSuccessful return false, getResponseCode returns 0 and getErrorBody returns null. When it is enabled, each helper returns exactly what the underlying Call, Response or ResponseBody returns. If such tests exist they should pass untouched. A successful build is the main confirmation that no p0 reference is left behind.